The player's lock-on target is stored in a field with an unclear name. `lock_2` suggests a second or leftover lock, but there is only one. Anyone reading the key handling, tick handler, packet code or the client test has to stop and work out what it means. It should have a plain name that says it is the player's current lock-on. Behaviour must stay exactly the same.

`MC3DataPlayer` holds the current lock-on as a public `LockOn lock_2`. The "_2" suffix means nothing. There is no other lock field beside it in the class, so the name only confuses readers. The field has several users. `KeyBindingsMetroid` checks it to decide whether pressing lock sends a release packet. `MetroidClientTickHandler` discards mouse movement while it is set and validates it each tick. `MetroidLockPacket` sets and clears it on both sides. `ClientTest` asserts on it after lock presses. I'm renaming it to `lock`, because that matches the key binding and the packet vocabulary. Since the field is public, every read and write has to move together or the build breaks. A few of these files may not be open yet, so I'll grep the whole project before calling it done.

In the tick handler I'm also renaming vague local `flag` booleans that sit near this code. The one in the selection wheel becomes `unlocked`, and the lock validity check becomes `valid`. The local named `lock` in the tick handler reads the field, so the two share a name. I need to check that nothing there refers to the wrong one.

No new behaviour comes in, so the existing lock test in `ClientTest` is the guard. Locking onto an entity sets the server-side lock. Moving the entity out of range clears it on both client and server. A lockable tile entity only locks once it answers `LockType.LOCK`, and then it records `bZ` of 5. That test should pass with only the field name changed.